Tidy up ChildNavPathDao. It has a public static getDao(ChildNavPathDao) accessor that hands out the internal DAO to anyone. The only reason it exists is so the background delete task can reach the DAO. The method that builds a text description of a list of points also contains a loop over the points that does nothing. On top of that, it names its local parent-path variable childNavPathEntit, which is hard to read. Clean these up without changing behaviour, so the class is easier to read and does not expose its DAO through a static method.

Right now the delete path starts an anonymous Runnable whose run() calls getDao(ChildNavPathDao.this).delete(entity). Its own comment says the static getDao is used by that background delete task. The Runnable is an inner class, so it can read the outer instance's dao field directly. The static detour adds nothing and makes the DAO public to any caller. I'll delete getDao and have the task call dao.delete(entity) directly. I still need to search the project for other callers of ChildNavPathDao.getDao before removing it. If any exist, they would break.

In the method that builds the point description, the indexed for loop over points.size() has an empty body, as its own comment says. Removing it changes nothing: the null and size checks around it stay, and the for-each loop that does the appending is unchanged. I'll also rename childNavPathEntit to navPath. That is a plain rename inside the loop body, and every append keeps the same labels and getters.

I'm deliberately leaving two things alone. Points with no parent path still hit a null dereference. The parent's getNavPathPoints() is still queried once per point. Fixing either would change behaviour, and this is meant to be cleanup only. A test should check that deleting an entity still removes it from the store. It should also check that the built string for a list of points with parent paths is exactly the same as before, including the "|NavPathDes:" through "|ChildPoint2_size:" fields.